When a user comes back from the overlay-permission screen without granting it, MainActivity keeps prompting for it again. It should stop prompting, skip the upgrade check and let the user keep using the app. The test launch helper currently always grants the permission, so this declined path cannot be exercised in tests.

Today the shared launch helper in Start builds MainActivity, forces ShadowSettings.setCanDrawOverlays(true), feeds back a RESULT_OK for the overlay request and waits on a deadline derived from HttpRequestThread.CONNECTION_TIMEOUT. Since MainActivity's onActivityResult will now start UpgradeApp only when Settings.canDrawOverlays is true, rather than re-asking, the declined path needs a test. That means the helper has to be able to report the permission as denied. I'll give launch a boolean for the overlay state and pass it straight to setCanDrawOverlays, leaving the rest of the flow alone. I won't add a second helper, because the setup and wait logic are the same either way.

Every existing caller has to pass true: the start test here and each UpgradeTest case. The old returnWithoutOverlayPermissionAsksAgain test expects a second permission request, so it no longer holds. Its replacement should serve a newer release, call launch(false) and assert that no AlertDialog appears. That checks the denied case really skips the upgrade and isn't just waiting out the deadline for nothing.